Backup jobs created through the scheduler do not get the licence and quota handling that the direct backup APIs get. When backup is not licensed, creating a volume or VM backup is refused with LICENSE_NOT_PERMITTED, but creating a "volumeBackup" scheduler job, or asking the scheduler to run one, is not refused the same way. It should be refused with the same error code. The module's tests also build the job classes by hand and call them directly, so nothing checks the path a real user takes through the scheduler service. The tests should use that path.

Right now the licence test only checks the direct APIs. APICreateVolumeBackupMsg and APICreateVmBackupMsg come back unsuccessful with LICENSE_NOT_PERMITTED. The scheduler is never involved. The job tests skip the scheduler service entirely. They fill in a CreateSchedulerJobDescMsg, serialise the parameters with JSONObjectUtil, and call run() on a CreateDatabaseBackupJob, a CreateVolumeBackupJob, or whatever VmBackupJobFactory.createSchedulerJob returns. None of that goes through the API messages a user sends, so it proves nothing about licence or quota on that route. It would also miss a factory that is wired up for one job type but not for another.

I want the tests to use the scheduler's own API. They should create the job with APICreateSchedulerJobMsg, giving the type, name, target and JSON parameters, then run it with APIRunSchedulerTriggerMsg using the uuid from the APICreateSchedulerJobEvent. Since three test classes need these same steps, I'll put them in one shared TestLauncher helper. The helper throws if the run event is not successful, so a failure shows up at the point it happens. Otherwise a test would only notice later, when polling for a Ready backup finds nothing. This replaces the direct construction in the database, volume and VM job tests. Those tests can then stop importing CreateSchedulerJobDescMsg and JSONObjectUtil. The volume test should also cover "rootVolumeBackup" alongside "volumeBackup". It waits until both scheduled backups for the VM are Ready and then compares their names in sorted order.

On the licence side, two points need checking. One is creating a backup-type scheduler job. The other is running a job that already exists, because a job created earlier can still be triggered later. In the test, I send a "volumeBackup" create message and expect LICENSE_NOT_PERMITTED. Then I obtain a real job uuid, trigger it, and expect the same code again. I'll check the exact code, not just failure, so the test can't pass on an unrelated error such as a missing target. I also want the same exact-code check on the existing VM backup assertion. Where the check lives in the scheduler service, and whether quota is enforced at the same points, still needs a look in the service code.

The database backup job takes no target, so the helper has to accept a null target uuid. The remote-copy test for the VM job keeps its retention and copy assertions unchanged. Only the way the job is started changes, so those assertions still test the same behaviour.